The API, upload and share server addresses are hardcoded in getServer(), so pointing a build or test run at another backend means editing source. They should be overridable without code changes, with the current addresses kept as defaults.

Right now getServer() assigns fixed strings. It sets SHARE_SERVER, CONTACTS_SHARE_QRURL, UPLOADFILESERVER and the Rong key placeholders as static fields. It also returns the API base URL. CONTACTS_SHARE_QRURL repeats the share host as a literal, so moving the share server means changing two strings and keeping them in sync. I'll read each address through System.getProperty with the existing value as the fallback, using the keys epwk.api.server, epwk.upload.server and epwk.share.server. Nothing changes unless a property is set. I'll derive CONTACTS_SHARE_QRURL from SHARE_SERVER so the QR link always follows the share host. The Rong app key and kefu id stay as they are. A comment above the method will document the property names.

One edge case is the trailing slash. The QR URL is built by appending "register.jsp?uid=", so a share override without a trailing "/" produces a broken link. The upload and API values are used as prefixes too, so they have the same sensitivity. I'll note that callers must keep the same shape as the defaults. Another edge case is timing. The properties are read only when getServer() runs, so they must be set before then. Where getServer() is called from still needs a look. Tests should check three things: the defaults are returned when no property is set, each override takes effect, and CONTACTS_SHARE_QRURL follows the share override.